When the level-upgrade animation view is shown a second or later time, the two dot indicators beside the level bar can stay invisible, so the animation looks incomplete. Each time the upgrade view starts, both dots should appear together with the top and bottom sections.

The method that starts the upgrade display makes the view itself, llTop and llBottom VISIBLE. It then fills tvLevelTip with the "LV%s - LV%s" range and tvLevel with the starting level, and posts the next step to run after layout. The ivLeftDot and ivRightDot images are not touched here. They are probably hidden somewhere else, either at the end of the animation or by a reset. If so, a reused instance keeps them hidden on the next run, while the containers are explicitly reset.

The fix that matches what the method already does is to set both dots VISIBLE in the same place as the containers, before the posted layout step. That way every run starts from a known state. Adding a reset at the end of the animation instead would miss any other path that hides them, so I still need to check where they get hidden. A test should show the view, let the animation finish, show it again and check that both dots are visible.